The engine class repeats the same small pieces of logic in several places. Reading an input stream fully into bytes is written out once for bundled resources and again, byte by byte, for the HTTP response body. Checking whether an int array holds a value is hand-written separately for jump tiles and for the frames a player may land with. These copies make the class harder to read and easy to let drift apart, and the HTTP body is read one byte per call. I want each of these done in one place, with no change in behaviour for callers.

The resource loader opens a stream, reads it in 1024-byte chunks until `read` returns a non-positive count, closes it, and returns the bytes. The HTTP helper does the same job on the connection's input stream, but one byte at a time until `read()` goes negative, and then decodes the result as UTF-8. Separately, `isJumpTile` scans `JUMP_TILE_ID_ARRAY` for an id, and `canLand` scans `TILE_PLAYER_LAND_FRAMES[tile_id]` for a frame, using the same loop. The duplication is the only issue. Nothing is broken.

I'll pull the chunked read-and-close into one private static method that throws `IOException`, and have both call sites use it. The resource loader keeps its catch that returns null, and the HTTP path keeps its `finally` that closes the connection. I'm using the buffered version rather than the byte-at-a-time one because it makes far fewer `read` calls on the network stream. Its `> 0` loop test is safe because `read(byte[])` only returns 0 for an empty buffer, so end of stream is still signalled by -1. As before, if a read throws, the stream itself is not closed by the helper. I'm keeping that as it is rather than widening the scope. For the lookups, a private `contains(int[], int)` replaces both loops. `isJumpTile` and `canLand` stay as named wrappers because they describe intent at the call sites. `canLand` still indexes `TILE_PLAYER_LAND_FRAMES` directly, so an out-of-range tile id fails the same way it does now.

No other files need to change. A test should check that a resource and an HTTP body longer than one buffer come back byte-identical, including multi-byte UTF-8 text. It should also confirm that a missing resource still yields null, and that `isJumpTile` and `canLand` give the same answers for ids and frames that are present and absent.